Agro operation tests cover only the Crop protection / Spraying flow. Nothing checks that a Sowing operation can be created all the way through the stepper's products and sowing-input steps, or that the row spacing and depth typed there are saved with the correct units. The test for viewing a done operation also does not check the plan card's area, and that card has just been redesigned. I want a test that creates and saves a sowing operation end to end, and a check for the planned area the plan card shows, so that regressions in either show up.

The create flow in AgroTest runs through a single helper, createUpToPlan. It opens the field and the Operations tab, taps the add button, and then clicks "Crop protection" and "Spraying" by text before choosing planned. Both names are fixed, so the helper cannot reach any other work type. The first change is to take the group and the type as parameters, with defaults that keep Spraying, so the existing callers such as planWithoutDatesStopsTheStepper stay as they are.

Passing "Sowing" for both the group and the type breaks plain text lookups. The stepper keeps its neighbouring pages laid out, so after I pick the Sowing group, the group page still holds a "Sowing" row next to the work-type page. A check like device.texts().contains could pass at once on the group page, and clickText could tap the wrong row. I need the lookup limited to the page the stepper is showing. StepperLayout gives me currentStepPosition, and its adapter's findStep gives me that step. I cast the step to Fragment and search its view for a TextView whose text matches exactly, then return the parent row, because the row is what responds to the click. findStep can return nothing while the pager is still settling, so I treat it as nullable and let device.until retry until the row appears. Clicking a row by its index in the list would also avoid the duplicate, but it depends on list order and on seed data, so I prefer the scoped lookup. I use the same lookup for the Spraying default, which keeps both paths the same.

The new test, createSowingThroughItsProductsAndSowingInputs, picks both plan dates and moves to the products step. It detects that step by the toolbar's add item being visible rather than by text. It presses Next again and waits for currentStepPosition to equal 5, which is where the sowing step sits in this flow. It then fills row_spacing with 70 and depth with 5, presses Next, names the operation "Spring sowing" and saves. It waits for FieldActivity and reads the saved operation from the DAO by that name. A single match is required, so a duplicate save would also fail the test.

The assertions check the units. Row spacing is entered in centimetres and probably stored in metres, so plannedRowSpacing should be 0.7, compared with a small tolerance because the value comes from a division. Depth should be stored as 5.0. workTypeId should be 1, which I expect is the id of the Sowing type in the seed data; I should confirm that before relying on it.

AgroPlanFragment now binds a shared area card instead of separate labelled fields. The planned area becomes a single text made of the agro_planned_area label, a colon and the formatted area. viewOperationAndGoToItsField should therefore look for that combined string, "…: 5.00 ha", built with str() so it does not depend on the translation. The comment on that assertion should mention the plan card's area.

The only import needed is StepperLayout. View, ViewGroup, TextView and Fragment are probably already imported. The helper has to stay a private member so that it can reach device.